Starting the sound playback service a second time while it is already running leaves leftovers from the first start. A stop broadcast receiver stays registered, the earlier playback loop keeps running next to the new one, and media players from earlier sounds are never released. A repeated start should simply take over, with one loop playing one sound at a time and nothing leaking.

Each start of DurangaService creates a new BroadcastReceiver and stores it in stopReceiver. It also launches a new coroutine on Dispatchers.Main into playbackJob. Neither one replaces what the previous start set up. The old receiver stays registered on applicationContext, and the old job keeps running, so two loops can pull from the same queue and play over each other. Inside the loop, every sound assigns a fresh MediaPlayer.create result to player without releasing the one before it, so players pile up even with a single start.

The fix is to take down the previous state before building the new one. I unregister any existing stopReceiver before the new one is created, cancel any existing playbackJob before launching, and release the previous player right before the next one is created. I keep the same fields rather than guarding the start with an early return, because the comments say a repeated start is meant to continue with the queue. On a first start both fields are null, so the safe calls do nothing. Releasing a player the completion callback has already finished with still needs a look, to check that nothing touches it afterwards. A test should start the service twice and check that only one loop runs and only one receiver gets the stop broadcast.